Preference access still goes through `PreferenceStore` from the tracker utils package, under the old accessor names (`ofBoolean`, `ofString`). The app's preference helper now lives in `app.prefs`, with `booleanPref` and `stringPref` as the accessors. This class and the other callers should use that helper. Keys, defaults and behaviour must stay exactly as they are.

`AdbOrVirtualDialogUtils` reads and writes the "FIRST_VIRTUAL_STATUS" flag through `com.quavatro.ingkee.tracker.utils.PreferenceStore.ofBoolean`. The read sets `firstCheckDone` and returns early once the flag is set. The write happens when `retryCount` reaches 6 or more. Callers are moving to `app.prefs.PreferenceStore`, where the boolean accessor is named `booleanPref` and keeps the same get/set shape. So here the change is only the import and the two call sites. Keeping the key string and the default `false` intact is what preserves the persisted state across upgrades.

I could leave a forwarding alias under the old name, but that keeps two entry points alive. It is cleaner to update every caller in one pass: the home presenters, the settings activities, `SwitchPrefs`, `DynamicFragment`, `UserInfoPresenter`, the account logout path with `stringPref` and `remove()`, and any others. I still need to check that the new class supports `getValue()` as well as `get()`.

A test should confirm that a value already stored under "FIRST_VIRTUAL_STATUS" still stops polling after the switch. It should also confirm that the flag is persisted once six polls have run.